Several database operations in the band app's SQL service are broken. Reminder and movement-detail lookups by user return nothing or the wrong rows. Inserting a sleep-details row fails. Updating device information writes to the wrong table. Adding a daily total can crash when the database has not been opened yet or no prior totals exist. The raw SQL executor opens a differently named database file from the one the rest of the service uses. Each method should read and write the intended table and columns for the given user, and should not crash on a first-time or empty database.

Looking through SQLService, a handful of methods disagree with the schema the rest of the class assumes. queryReminder filters L30BAND_USER_REMIND with "ID=?" but binds a USER_ID. The two movement-detail queries against L30BAND_MOVEMENT_DETAILS, one by user and date and one by user alone, do the same thing. Those queries should filter on the USER_ID column, since the argument is a user id and not a row id. Presumably the tables keep a separate ID key and a USER_ID column. I should confirm that against the CREATE statements, but the parameter names make the intent plain.

The sleep-details insert is malformed. It names twelve placeholders and supplies six arguments, so execSQL throws. I'm settling on seven placeholders and seven values, the user id followed by six empty strings. That count should match the L30BAND_SLEEP_DETAILS column list, so the table definition needs checking before I commit to it. The device update builds FIRMWARE and SOFTWARE content values but targets L30BAND_USER_SET, which is the wrong table. It belongs on L30BAND_DEVICE, and the "ID = ?" clause with user_id stays as it is. The device table's key column should be checked too.

addTotalData calls queryAllTotalData and then loops over the result. If db was never opened, the query fails, and when it returns null the loop dereferences it. I'll open the database the same way the rest of the class does, using dir plus dbName, when db is null. I'll also guard the loop with a null check rather than changing queryAllTotalData's return contract, since other callers may rely on a null result. ExecSQL hardcodes "/SmartBulb.db", which looks like a leftover name that differs from dbName. Switching it to dbName keeps every path on one file.

Tests should insert reminders and movement details for two users and check that each query returns only that user's rows. They should insert a sleep-details row without an exception. They should update a device and read the change back from L30BAND_DEVICE. Finally, they should call addTotalData on a fresh, empty database and confirm that it inserts rather than crashing.